The `MoreMenuListener` callbacks in `MoreMenuPopup` name their class-name parameter `ClassName`, capitalized like a type. Its implementation in `TeacherHomeworkAct` copies that spelling into its overrides and `copyHomework`. The parameter should follow normal Java camelCase throughout so the code reads cleanly and matches the rest of the codebase.

Today `onEdit`, `onCopy` and `onSend` in the `MoreMenuListener` interface each take a `String ClassName`. The anonymous listener in `TeacherHomeworkAct` mirrors that name. It passes the value to `showPublishDialog`, `copyHomework`, and the `className` intent extra. `copyHomework` then forwards it to `presenter.loadCopyClasses`. Nothing is broken. An uppercase parameter just reads like a type or class reference. It also clashes with the lowercase `className` extra key and with getters like `getClassName`.

Parameter names are not part of a Java method signature. So I can rename them to `className` in the interface without breaking any implementer, and behaviour stays identical. I still rename them in `TeacherHomeworkAct`, in both the overrides and `copyHomework`, so everything stays consistent. Other implementers of the listener probably deserve the same look. Only a compile check is needed; no tests are needed.